The fever music and the normal BGM interfere with each other. Starting a fever track changes which track the BGM side thinks is already playing, so a later BGM request can be wrongly skipped. If the page pauses the fever with a fade and then starts the fever again before the fade ends, the old fade still finishes and silences the new fever. Pausing BGM or fever with a zero or negative fade only drops the volume and never actually pauses. Each player should track its own state, a restart should win over a pending fade, and an immediate pause should really pause.

Right now `playFever` compares the requested id against `idBgmBefore` and writes to it, the same field `playBgm` uses to decide whether a track is already playing. A fever start therefore overwrites the BGM's record, and stopping the fever resets it to -1. The two players must not share this bookkeeping. I will give the fever its own `idFeverBefore` and leave `idBgmBefore` to the BGM alone.

The fade in `pauseFever` runs on a local `Timer` that nothing else can reach. If `playFever` runs while that timer is still ticking, the task keeps lowering the volume and pauses the fever when it finishes, undoing the restart. I will store the timer in a `feverFadeTimer` field when the fade starts and cancel it at the top of `playFever`. That is simpler than having the timer task check whether it is stale, and it also covers the case where the id is unchanged and the player is reused. In `pauseBGM` the timer's `cancel`/`purge` sits inside the same check as the pause. When that check fails, the timer is never stopped and keeps firing. I will move the cancel one level out so the timer is always cleaned up when that step runs, whether or not the pause itself happened.

Both pause methods document that a non-positive duration goes straight to the bottom of the scale, but they only set the volume there and leave the player running. I will add an else branch to each: if the player exists and is playing, pause it at once. I will also extend the `pauseBGM` comment to say so. The null and `isPlaying` guards matter because either player may not exist yet.

Tests that read `idBgmBefore` after a fever start must switch to `idFeverBefore` and expect the fever resource there. The key new test pauses the fever with a fade, for example 300 ms. It then calls play again partway through, waits well past the fade's end, and asserts that `feverPlayer` is still playing. A check that an immediate pause stops playback would also be worth having.